Several parameter names in the settings storage code are unclear or misleading. `SettingsRepository` takes `context2` where it means the Android context. The save helpers use names like `value`, `amount`, `entries` and `entry` that don't say what is stored. Each name should state what it holds, so readers don't misread the code.

Right now the `SettingsRepository` constructor takes `context2` and stores it in the `context` field. `getDataStore` also takes a `context2` and passes it to `dataStore$delegate.a` along with the delegated property. The trailing "2" suggests there is a second context to tell apart, but there isn't one. The doc comment already warns that `getDataStore` uses the Context it is given rather than the field. I'll keep that behaviour and that comment, and rename both parameters to `context`. In the constructor, the `this.context = context` form still makes the field-versus-parameter split clear. I'm not merging `getDataStore` onto the field, since callers pass the context explicitly and that is a behaviour decision, not naming.

The Kotlin save wrappers get the same treatment. Each parameter takes a name that says what it holds: `page`, `volume`, `mode`, `orientation`. The saveEntries doc comment is updated to match. Because this is rename-only, the existing tests should pass unchanged. One thing still needs checking: any Kotlin call site that passes these arguments by name.